On the "沟通过" (chatted) screen, if a pull-to-refresh fails because the network is down, the refresh spinner keeps spinning forever, and the user can't tell the reload failed. Also, the failed page seems to be skipped on the next load. When a reload fails, the spinner should stop, and the same page should be requested again on the next attempt.

In ChattedActivity the failure callback requestCurrencyViewFailed is empty, so when the presenter reports a network failure nothing happens. The spinner on refreshView was started by the pull gesture, and nothing calls setRefreshing(false) on failure, so it never stops. pageNo has probably already been advanced before the request goes out, so after a failure the next request asks for the page after the one that never arrived. The fix is to put the callback right: decrement pageNo so the failed page is fetched again, and stop the spinner. I keep this in the activity's failure callback rather than moving spinner handling into the presenter, because the success path presumably already owns the view state. I still need to confirm that pageNo is always incremented before a request, so the decrement can't push it below its starting value.

The test should reproduce the real gesture path. It logs in, builds ChattedActivity with the title extra, settles, and goes offline. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection. It then sets refreshing to true, invokes onRefresh, settles again, and asserts that isRefreshing() is false. Asserting on the pageNo rollback would need access to internals, so the test pins down only the visible spinner state.